The logging helper in com.garrinix.util now goes by the name LogUtil, but ActivityFeedParser and several repositories and web view clients still import and call Logger. Move these call sites to the current helper so the code builds against it and logs the same way as before.

In ActivityFeedParser, the two catch blocks in the selection-parsing logic, one around reading the verb and one around pulling the "objects" array, log with Logger.logLong(tag, ex.toString()). The import refers to com.garrinix.util.Logger. The helper's new name is LogUtil, and other classes such as ContentTocRepository, AssessmentRepository and AssessmentWebViewClient are switching to it too. I'll change the import and the two calls to LogUtil.logLong and keep the same arguments. I'm assuming LogUtil keeps the same logLong(String, String) signature, because those other call sites use it the same way.

Nothing about control flow changes: the exceptions are still caught and logged, and parsing continues. I'll grep for any remaining Logger references in the project so nothing still points at the old name. A compile check is the main test. Beyond that, parsing a feed entry with a malformed verb should still be logged and fall through as before.